When the pattern list request fails, for example because the device has no network, the pattern gallery never settles. It shows neither the saved patterns nor its empty view. A failed fetch should still end in a usable state, so users aren't left looking at a spinner or a blank screen.

Today PatternGalleryFragment fetches the user's pattern list with a GsonRequest. The background success listener saves the rows, and the gallery shows whatever the loader reads from them. The error path is only a LoggingQuietErrorListener, so a failure is logged and nothing else happens. mRequestDone is probably what gates the loader's result, and it never becomes true. Because the loader is never restarted, the gallery stays stuck. I'll override onErrorResponse in an anonymous subclass of that listener. It keeps the logging through super, sets mRequestDone, and restarts loader 0. That makes the gallery show any rows saved earlier, or the empty view if there are none. Doing it inline is the smallest change and leaves the listener class alone for its other users.

The callback can arrive after the fragment is detached, so the restart is guarded with isAdded(). Adding the error listener also needs the VolleyError import. The test stops the server and opens MyClassesActivity. It moves the ViewPager to page 1, waits for the recycler view, and asserts that the sibling empty_view becomes visible.